On the stock contrast/comparison screen, the comparison table below the chart needs to scroll with the page, so that a user can drag up and see the whole table down to its last row (总市值). The test should pin this down. Otherwise that row could stay hidden or clipped.

ContrastTest already checks the comparison table against its header: each row item's left edge has to match the header column above it. It never checks that the table can be reached, though. The last row, 总市值, sits at the bottom. If the table is inside a container that does not scroll along with the chart, that row can stay partly or fully off-screen and the test would still pass. I want the test to show the fix, which is that the table scrolls together with the chart as one page.

I drag up twice by 250 on the table's grandparent, which I take to be the page's scrolling container. Then I take the table's last child and call getGlobalVisibleRect. A plain visibility check would also pass on a row that is only half in view, so I also require that the visible height equals the row's full height. The assertion message prints the rectangle, but Java builds it before getGlobalVisibleRect fills it in, so a failure shows only an empty rectangle, not how much of the row was clipped. This needs an import of android.graphics.Rect.